Callback and lifecycle overrides across the app still use placeholder parameter names like arg0, arg1 and arg2. These tell readers nothing about what the parameter holds. Give them meaningful names matching the Android framework conventions so the code reads clearly, without changing any behaviour.

In LoginActivity, onCreate takes its Bundle as arg0 and passes it to super.onCreate. The anonymous View.OnClickListener instances on topLeft and deletePhone take their View as arg0. Neither listener body uses the parameter; one calls finish() and the other clears loginPhone. So the names are purely cosmetic. They are probably a leftover of IDE-generated stubs. The fix is to use the framework's own names: savedInstanceState for the Bundle, v for the clicked View. Elsewhere that means position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and a descriptive name for HttpCallBack.progress's varargs.

The only real risk is a rename that misses a use of the old name in a body, which would fail to compile. onCreate forwards the Bundle to super, so that call must change along with the parameter. The same sweep applies in many other activities and fragments. Java override resolution ignores parameter names, so nothing behaves differently. A successful build is the real check, and no new test is needed.